In the results search list, an event whose trials' recoveries add up to 1 (for example, after editing a Gara trial's recovery to 1) should show no run index, because no meaningful index exists for it. Other events, such as the Allenamento, should keep showing their own run index.

In the results list built by ActivityGestRisultati, each event row can carry a run index, labelled with label_run_index. I still need to look at where that index is computed. Probably the formula degenerates when the recoveries add up to 1, so the row shows a meaningless value instead of leaving the index out. The fix belongs in that computation or in the row binding. It should treat this case as "no index" and hide the label, not print 0 or a non-finite number. It must also work per event, so the Allenamento's index is unaffected by an edit to the Gara.

To pin this down, I extend expandRelativeAndRunIndexToggles in ResultsSearchTest. The test long-clicks the obj_detail of row 2, sets rec_prova to "1" and saves through the update menu item. It then asserts that row 0 (the Gara) lacks the run index label and row 4 (the Allenamento) still has it. Because this edit runs before the existing compact and expand checks, I have to make sure those later assertions still hold with the edited data.